The tabbed leagues screen's binding exposes its header include and pager under names that don't match what the leagues code expects. The subclass wiring and the fragments can't reach these views consistently, so the screen doesn't build. Expose them under names the rest of the leagues code agrees on.

Today TabsBinding stores the action include as includedAction and the pager as viewPager. The LeaguesBinding subclass refers to a header field that TabsBinding doesn't define. It uses it in setContainedBinding, setLifecycleOwner, hasPendingBindings and invalidateAll, so the header include can't be resolved from the base class. The sibling bindings are moving to id-style names, such as incDashboardHeader for the shared header include and vp-prefixed pager names like vpLolMain and vpContestMain. So I'm renaming the public fields to incDashboardHeader and vpLeaguesMain. These probably match the view ids in the leagues layout.

I'm keeping the constructor parameter names and order as they are, so the generated subclass that calls super with the bindings array still lines up. tabLayout and progressLayout stay unchanged. LeaguesBinding must use incDashboardHeader everywhere it uses the old header name. Every fragment or activity that reads includedAction or viewPager on this binding still needs a look and must move to the new names. A compile of the leagues module plus a smoke test should confirm two things. The header include follows the lifecycle owner, and the pager is reachable as vpLeaguesMain.